When the Rods window loads its vendor and customer lists, a file it cannot use should not break the window. This covers a file that parses but lacks the expected header, and a file that is not well-formed XML. Either list should come up as a single empty row, so the user still has a usable table to fill in.

Both the Rods window's vendor list and its customer list come from a CustomersXML or VendorsXML built from a path and a Reporting. I still need to check what each constructor does today with a file it rejects. Probably the parse error or header check leaves the document unset or empty. Then getNumberOfEntries either throws or reports zero, and the table is left with nothing to edit. The fix I want is that on any rejected file, each class falls back to the same single blank entry it offers when it has nothing to load. The error still goes to the report. I prefer doing this inside the two XML classes rather than special-casing it in the dialog, because every caller then gets a consistent row count.

There are two distinct failure paths to cover. The first is a well-formed but header-less document such as an empty customers element. The second is an unclosed tag that fails parsing outright. The test in RodsXMLTest should write each into one temp file, build both a CustomersXML and a VendorsXML from it, and assert exactly one entry. It should use the content as the assertion message so a failure names the case. A non-interactive Reporting over a JTextArea keeps it headless.